The provider factories for the raw-cache and session bindings pass each module result through an unclear helper, ne.f_2.e, before returning it. That makes the null-result contract of these factories hard to read. They should use Dagger's standard null check for provides methods.

Right now RawCacheProvider.provideRawCache hands the RealmConfiguration to RawModule.provideRawCache. It wraps the result in ne.f_2.e, and the comment above the call names that helper too. I can't tell from the name what the helper guarantees. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this job: it rejects a null returned from a provides method. So I'll import dagger.internal.Preconditions, call it in place of ne.f_2.e, and update the comment to name it. I'm not writing a local helper, because the standard call says the intent plainly and the class already uses dagger.internal.Factory.

This isn't only one file. The other raw and session providers, and GsonProvider, call the same helper. GsonProvider also implements d_2 where it should implement Factory. All of them need the same swap so ne.f_2 stops being used. I still need to check whether anything else depends on ne. A test should show that a non-null RawCache result comes back unchanged, and that a null from the module leads to an exception rather than a null being returned.